The tests check resource IDs against hardcoded integers, for example 2131296878 as the expected bottom-nav selection. These numbers are assigned at build time and shift whenever resources are added or removed, which makes tests break for no real reason. The tests should refer to resources by name so they stay correct as resources change.

In UserGuideTest, after clicking guideButton and waiting for the third fragment to become visible, the test asserts that bottomNav's selected item id equals the literal 2131296878L. That value only matches while the generated R class happens to number things the same way. I'll compare against R.id.nav_message, which needs an import of com.peltafen.iotplatform.R. Because both sides are ints, the (long) casts and the L suffix are no longer needed. Going by the fragment index, the intended tab is probably the message tab. I still need to confirm that nav_message is the right menu item id.

The same fix applies across the other tests. Literal findViewById arguments, colour IDs and drawable IDs become R.id, R.color and R.drawable references in HomePageTabsTest, TitleAndLoadingTest, PrivacyDialogTest and ServerSelectDialogTest. In PageCallbacksTest the 1/0 int comparison becomes a plain boolean comparison. Each test keeps its behaviour. It just no longer depends on the generated ID values.